The view models currently inherit from the in-house talnolor.BaseViewModel rather than from the standard androidx ViewModel. This layer should be dropped so that every view model, starting with the loyalty campaign details screen, is a plain ViewModel. That removes an extra base class everyone has to understand.

LoyaltyCampaignDetailsViewModel extends talnolor.BaseViewModel. Apart from that it holds a lazily created MutableLiveData<Boolean> behind the read-only subscribeResult. Many other view models across the project have the same parent, and InitializerRegistry.register bounds its type parameter on BaseViewModel. I intend to switch all of them to androidx.lifecycle.ViewModel directly, including that generic bound, so registering an initializer still type-checks. I am not keeping BaseViewModel as an empty alias, because that would keep the indirection this work is meant to remove.

The risk is behaviour that BaseViewModel may add, such as scopes, an onCleared override or helpers that subclasses call without qualifiers. I need to check its body before deleting it. In this class, nothing beyond the constructor call appears to depend on it. Each file also needs the androidx.lifecycle.ViewModel import, in place of the talnolor one where a file has one. A compile of all modules is the main check. A small test should confirm that subscribeResult still emits the posted subscribe outcome, and that factory-built instances via InitializerRegistry still resolve.